The video player manager is very hard to read or change. Its calls into the player, the media source builders, the cache and HTTP factories, LiveData and the activity lifecycle use short, meaningless names such as `I`, `p`, `c`, `E`, `O`, `m`, and an unclear `c_2` import. Nobody can tell what a line does without guessing. The wanted outcome is that the manager speaks the libraries' own public vocabulary, with behaviour unchanged: the same playback flow, looping and clipping rules, mute handling and caching. It matters because this class drives all feed video playback, and it needs to be reviewable and safe to extend.

Right now `VideoPlayerManager` builds an ExoPlayer with `ExoPlayer.Builder(application).r(true).p(10_000).q(10_000).g()`. It drives that player with calls like `I(mediaSource)`, `c()`, `p(playWhenReady)`, `E()` and `O()`, and it feeds LiveData through `m(...)`. The readable surroundings (`seekTo`, `release`, `stop`, `volume`, `Player.REPEAT_MODE_ONE`, `HlsMediaSource.Factory`, `ClippingMediaSource`, `CacheDataSource.Factory`) make the intent recoverable, but every opaque call is a guess for the reader. The `pa.c_2` passed as the database argument to `SimpleCache` is equally unclear.

I want to map each opaque call to the public API it corresponds to, using the call sites as evidence. The builder calls become `setHandleAudioBecomingNoisy(true)`, `setSeekBackIncrementMs(10_000)`, `setSeekForwardIncrementMs(10_000)` and `build()`. A nearby extension, `createImageLoader`, gets the same treatment, and its comment already says both increments are 10000 ms. The load sequence `I`/`c`/`p` becomes `setMediaSource`, `prepare`, `setPlayWhenReady`. The listener calls `q`/`s` become `addListener`/`removeListener`. `E()` becomes `isPlaying()` and `M()` becomes `currentPosition`. `isPlayerReady` reads `playWhenReady`. LiveData `m` becomes `postValue`, and lifecycle `a`/`c` become `addObserver`/`removeObserver`. The HLS path uses `setMediaId`/`setUri`/`build`, `setAllowChunklessPreparation(true)`, `createMediaSource`, and `setRepeatMode`. The cache database is `StandaloneDatabaseProvider`, and the data source chain uses `setUserAgent`, `setUpstreamDataSourceFactory` and `setCache`.

I could wrap the cryptic calls in local helper functions with good names, but that only adds a layer over names that already exist in the libraries. Calling the public API directly is shorter and matches how the rest of the project is being cleaned up. The validator moves to `LocalDate`/`DateTimeFormatter`, and the Dagger factories move to `Provider`/`Factory`.

Edge cases are all about preserving behaviour exactly. Looping stays `REPEAT_MODE_ONE` when `duration <= 60`. It is also `REPEAT_MODE_ONE` when the video is longer and `cropIfLong` is set, in which case the source is clipped at `TimeUnit.SECONDS.toMicros(60)`. Otherwise it is `REPEAT_MODE_OFF`. A saved position of 0 still skips the seek. A rebuilt player still takes the current mute volume. The listener is still removed before `release()`. `pause` and `resume` keep their guard on both the player's playing state and the manager's `isPlaying`, and keep flipping `canResume`. `O()` maps to `getPlaybackState()`. Its return value is discarded in both `pause` and `resume`, and that still needs a look on its own. The `postValue` mapping also matters for threading: values arrive asynchronously on the main thread, and observers probably rely on that.

Beyond this file, any other callers written against the same opaque names need the same renaming. That includes the helper that builds a player and the generated-style Dagger factories. Build dependencies must expose the named classes, such as the ExoPlayer database module and threetenbp, which probably needs a look in the build scripts.

A test should pin down that a new source is set, prepared and started with `playWhenReady` true. It should check that the repeat mode follows the duration and crop rules, and that long cropped videos are wrapped in a 60-second clip. It should check that mute changes set volume 0 or 1 and post to `mutedState`, and that pause followed by resume toggles `canResume` so that resume acts at most once per pause. Finally, it should check that releasing detaches the listener so no further playback states reach the LiveData.